In the wait-to-ship goods list, product cover images show up on the wrong rows or stay stale when the list scrolls and rows are reused, so an item can display another item's picture. Separately, if the user leaves the screen before a successful ship-out response arrives, the app can crash. Each row should always show its own item's image, and a late success response should not crash the app.

In the adapter's getView, the Glide load of the cover image (qiniuDomain plus getCoverImageUrl, with the goodsone error drawable, skipMemoryCache and DiskCacheStrategy.NONE) runs only inside the branch that inflates a new view and creates the ViewHolder. When a recycled view comes in, the holder is pulled from getTag and the text fields are refreshed, but logoIV keeps whatever image was loaded when the row was first built. That explains the wrong pictures after scrolling. The fix is to run the Glide call after the if/else, once holder is set, so every bind loads the current waitOutGoodsBean's image. The load options stay as they are. Because the call is now unconditional, Glide also takes over the ImageView's pending request, which helps with fast scrolls.

In the ship-out success callback, getActivity().finish() runs right after the toast. If the fragment has already detached, getActivity() returns null, and that call throws. I wrap it in a null check so the toast still shows but finish() is skipped when there is no activity. The Glide call still uses getContext(), which could also be null in the same detached case. That probably needs a separate look. A test should scroll a long list and check that each row's image matches its SKU, and should return a success response after the fragment is detached without crashing.